When several Robolectric UI tests run in one process, paged lists in a later test sometimes stay in their loading state forever once an earlier test has ended. Whether a test passes then depends on which tests ran before it, and new tests over the account and buyer lists fail for no reason of their own. The test rule that starts the stub server should leave each test with a working Compose dispatcher, so every test passes on its own merits.

The rule's before() sets up the Facebook content provider, starts the StubServer on a free port, and points the app at it. It does nothing about Compose. AndroidUiDispatcher.Main is a single instance per process, and paged lists collect on it. It posts one run of its queue to the main looper at a time and accepts no new post until that run happens. When a test ends, its compositions are cancelled, and a post can be left in the main looper. Robolectric then clears that looper, so the run never happens. The dispatcher keeps waiting on it, and every later test's paged lists stay loading.

I plan to run the dropped run myself at the start of before(), ahead of the provider and server setup. I get the dispatcher from AndroidUiDispatcher.Main under ContinuationInterceptor, read its private dispatchCallback field by reflection, and invoke it as a Runnable. That does what a real app's main looper would have done, since a real looper drops nothing. Resetting Main or swapping the Main dispatcher would not fix this, because Compose holds Main as a process-wide value. The reflection depends on the field name dispatchCallback, so a Compose upgrade could break it, and I document why it exists. Running the callback when nothing was dropped should probably just drain an empty queue, but that still needs checking. The test that matters is running the account list tests (paging, add/edit, delete) after other Compose tests in the same process and checking that the lists load rather than hang.